The view binding for NeedPermissionFragment looks up its permission button, the two language radio buttons and the settings button through a helper with the unclear name `b`. It should use ButterKnife's standard required-view lookup, like the other binding classes, so it builds and fails clearly when a view is missing.

Right now the constructor of NeedPermissionFragment_ViewBinding assigns btnPermissions, rbtnMyan, rbtnEng and setting through `Utils.b(source, id, label, type)`. The name `b` is unclear, and I doubt it resolves against ButterKnife's `Utils`. If it does not, this class is the odd one out that keeps the project from compiling. The sibling bindings for the splash, note, photo and video-call screens and the adapter holders are moving from `i.b.a` calls to `Utils.findRequiredViewAsType`. I am bringing this fragment in line with them rather than adding a local alias or wrapper that keeps the unclear name.

The arguments stay the same: the source view, the R.id constant, the "field '…'" label and the expected class. Only the lookup call changes. The import of `butterknife.internal.Utils` at the top of this file still needs a check. A test should inflate the fragment's layout and confirm all four fields are bound to views of the right types. It should also check that a layout missing `btn_permission` makes binding fail with an error naming `btnPermissions`.